Attaching a gallery picture to a node only works in our tests when the gallery answers with a plain file URI. Real galleries usually answer with a content URI such as one under the media provider, which the app cannot treat as a file on disk. The image test should cover that case. It should also check what happens after the editor is left: the map is saved, and on reopening the node still carries its picture. Without that check, a picture that seems attached but is lost on save would go unnoticed.

The image test in MapImagesTest writes a JPEG into the cache directory. It answers the chooser with Uri.fromFile of that file and then checks that beta has an image whose data URI equals that file URI. That is the easy path. A real gallery's ACTION_GET_CONTENT reply is almost always a content URI, and the only way to read one is through the ContentResolver. So the test never touches the path a user actually takes, and it stops checking once the node has an image in memory. Whether the picture survives saving is never examined.

I keep the JPEG generation and register a content URI with Robolectric's ContentResolver shadow through registerInputStreamSupplier, serving the JPEG's bytes. I choose a supplier over a single stream because the supplier can hand out a fresh ByteArrayInputStream each time it is called. The app code may open the URI more than once, for example to check the picture and again to save it. I also need a small readAll helper, because the supplier lambda cannot throw a checked IOException. The chooser assertions stay the same, and the data URI assertion now expects the content URI.

For persistence, I take the map resource's file, pause the editor, and wait until MapFactory.isSaving goes false for that resource. Then I open the saved file again through MapFactory.openMap with the "application/mmap" type. I search the tree for the node with text "Beta" using a recursive find over subNodes that tolerates a null subNodes list, and I assert that it has an image. Pausing should be what triggers the save, but that is an assumption I still need to confirm against the editor's lifecycle. If saving happens on another thread, MapScreen.waitFor is what keeps the reopen from reading a half-written file.

The test should pin down that a content-URI picture gets attached, that the URI is kept as given, and that the saved map still has the image on Beta after reopening. It deliberately does not check the stored form of the image, since that is for the save code to decide. One edge case: if find returns null, the reopen assertion fails with a NullPointerException instead of a clear message. That is acceptable in a test.